Robolectric tests that launch app screens through the shared test helper leak the game theme from one test into the next. An earlier test applies a theme whose files are deleted with that test's environment, so later tests start with a stale theme pointing at missing files. Each test should start with no theme applied.

The helper's reset step already clears the list of started screens. It also nulls the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, because that factory keeps the first test's application for the whole process. `GamePropertyManager.themeSubject` is process-wide state of the same kind. It keeps whatever theme an earlier test set, and that theme's files lived in the earlier test's sandbox, which is probably gone. A later test then inherits a theme that refers to missing files, and its result depends on test order.

I will clear it right beside the factory reset, before the launcher activity is resolved and started. The subject is probably a custom observable, and I don't know of a public reset on it. I'll read its private `value` field through `ReflectionHelpers`, which the helper already uses, and set the `AtomicReference` inside it to null. Emitting a null through a public setter could notify subscribers or hit validation, which I don't want during setup. A test should apply a theme, then start a fresh screen and check that no theme is in effect.